When a call ends, the chat shows the "add rounds" card ("this call counts as N messages exchanged"), but the conversation's round count never goes up. The round rules and chat limits read that count, so a call that should count as several exchanged messages counts for nothing, and users may stay limited after talking. We need a way, callable where the card message is handled, to credit the card's round count to the right conversation. Any message that is not such a card, or whose card is malformed or has no rounds, should change nothing.

ChatUtils holds helpers that update a conversation from a message, and the last one ends with conversation.updateMessage(message). The round rules, such as ConversationRecordUtil and the chat limits, read the conversation's "roundCount" ext. Nothing here increases that ext when the RowRTCRoundAdd card arrives. The card is a JSON chat message of type 35 whose content deserializes to RingChatRtcRoundCountAdd, which carries a channelName and a roundCount. I want a static processRTCRoundAddMsg(ImMessage?) that other code, Java included through @JvmStatic, can call on an incoming or sent message.

The guards come first because many messages are type 35 JSON. The text_warning rows are JSON messages of type 35 too. So I check msgType == 35, check that msgContent is a JsonMsg with non-empty content, and parse it with GsonTool.jsonToEntity, returning on null. I only proceed when channelName is present and roundCount, null treated as 0, is positive. A JSON payload that is not a call card should parse without a channel name and fall out at that check. The session id is the other party: if DataCenter's user id equals imMessage.to, use from, otherwise use to. I fetch the conversation through ImManager's chatManager and return if there is none, which avoids creating one. Then I put getIntExt("roundCount") + roundCount back under "roundCount". I am extending the existing ext rather than adding a new counter, so every reader picks up the change unchanged.

Callers still have to invoke this where call card messages are received or sent, which needs a look. If the same message is processed twice it adds twice, so the call site must fire once per message. A test should cover these cases: a valid card adds its count to the ext, a text_warning JSON message leaves it alone, a zero or missing count changes nothing, and a message sent by me credits the recipient's conversation.